The list presenter base class is hard to read and maintain. Its reactive pipelines use short, unclear type and method names (for example `h_2`, `b_2`, `g0`, `e`, `z0`, `F0`, `j0`, `B0`) instead of the reactive library's public names. Nobody can tell at a glance what each chain does, which threads it runs on, or how section headers are built. I want the class written against the library's ordinary public types and operators so it reads like normal reactive code. Paging, grouping, threading and cleanup must behave exactly as they do now.

Today the presenter keeps a composite of subscriptions typed as `g.a.f0.a` and adds to it with `b(...)`. Its two loaders take an `h_2<EventDto>` and an `h_2<b_2<SectionKey, EventDto>>`. Each chain maps events to rows, batches them with `e(10)` and seeds an empty list with `z0`. It then calls `F0` and `j0` with two scheduler lookups and subscribes through `B0`, passing `onPageLoaded`, `onError2` and `onLoadFailed`. `buildSource` maps a group's events with `g0`, reads the key with `L0()`, and prepends a header via `e0(...)` followed by `x(items)` when the key is non-null. The dialog path runs a single lookup through `F0`/`j0`/`A0`. The code works, but every operator name hides its meaning, and the reader has to keep a mental lookup table just to follow the paging logic.

I read the names from how they are used and rename in place, keeping the structure unchanged. The composite becomes `CompositeDisposable` with `add`. The stream types become `Flowable` and `GroupedFlowable`, and `buildSource` returns a `Publisher`. `g0` is `map`, `e(10)` is `buffer(10)` and `z0` is `startWith`. The scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `u` with the group lambda is `concatMap`, `L0` is `getKey`, `e0` is `just` and `x` is `concatWith`. The three- and two-callback terminals are `subscribe`. I could wrap these chains in new helpers or reshape the loaders, but that would mix a behaviour change into what should be a pure readability change. I keep the order of `onNext(new ArrayList<>())` and then `onSubscribe()`, because the existing comment explains that the order arms a fresh timeout.

`concatMap` matters for the grouped loader. Groups have to come out in order, so each header stays directly above its own rows. A merging operator could interleave sections. The null-key case stays as it is: such a group yields its rows alone, with no header. For `startWith`, I spell the seed as `new ArrayList<ListItem>()` so the compiler infers `List<ListItem>` and not an unrelated list type, because the buffered stream emits lists of rows. In `detachView` I use `clear()` and not `dispose()`. The presenter can probably be attached again, and a disposed composite would silently dispose anything added later.

The third callback passed to `subscribe` is the completion action, so `onLoadFailed` still runs on completion, exactly as before. I am not renaming or re-wiring it here. That should be looked at separately, so this change stays purely mechanical.

This class cannot change on its own. `loadNextPage` consumes grouped streams produced by the sort strategy, which has to hand out `Flowable<GroupedFlowable<SectionKey, EventDto>>`. The ad controller and the list screen presenter use the same composite, observable and scheduler types. All of these need the same renaming so the signatures line up. Subclasses that call `loadFirstPage` or `loadNextPage`, or that touch `disposables`, probably need their imports updated too. I still need to check every caller for remaining references to the old names.

A test should pin down the behaviour the renaming must keep, with the io and main-thread schedulers replaced by trampoline schedulers through the plugin hooks. For `loadFirstPage`, the view gets an empty list first and then batches of at most ten rows. For `loadNextPage`, a keyed group emits its header before its rows, a null-key group emits rows with no header, and groups keep their source order. A failing source must reach `onError2`. After `detachView`, nothing more is delivered, and a later load still subscribes.